The "applicable state" action on the branches sidebar still reads the older ref selection and passes the window to its handler. The rest of the code now works from the repository selection snapshot, and the ref handler now expects a filter context. The action should stay enabled only when exactly one local branch, remote branch, tag or commit is selected. It should hand that ref to the handler in the form the handler now accepts, so the action keeps compiling and behaving as before.

Today `ApplicableStateAction.isEnabled` gets its selection from `actionContext.getSelection()` as a `RefSelection`. It checks `isSingle()` and `consistsOf(ALLOWED_STATES)`, where the allowed set is built through `RefTypeSets.of(...)`. `performAction` casts `getSingle()` to `RefTarget`, passes `null` as the second argument, and calls the handler with `options.getWindow()`. The class overrides `performAction(Object)` as its entry point and forwards to the typed overload. The handler now takes a filter context instead of a window. `RepositorySelection` is the snapshot the context exposes, so this class has to move over. I'll read `getRepositorySelection()` in both places and keep the same single-and-allowed-type check. The allowed set becomes an `EnumSet` of the four ref-type enum values, which fits the plain `Set` that `consistsOf` takes. I'll pass the filter context from `options`. The base-class hook now appears to be `run(Object)`, so the override follows it, and I should confirm no other subclass still overrides the old name.

On the selection side, `isSingle` counts branches, remotes and submodules only, so entries and annotations don't affect enablement. `consistsOf` maps each branch to local or remote through its state. A non-empty remotes list needs the tag type, and non-empty submodules need the commit type. Tests should pin down four cases: a lone local branch, remote branch, tag or commit enables the action; two selected refs disable it; the handler receives the selected ref with a `null` base; and the filter context is passed through. `getSingle` builds its entry before checking `isSingle`, so that path also deserves a look.